In the refund screen fragment, the field for the submit button has a name carried over from a bank-card settings screen, while it holds the view with id returnsubmit. The misleading name makes the code harder to follow, so the field should be named after the button it actually holds.

TuikuanFragment declares a Button field called bankcaedset_chooseabankedit_submit. In initView it fills that field by looking up R.id.returnsubmit and registers the fragment as its click listener. The name suggests a bank-choosing edit screen. It sits next to bankcaedset_choosebank, which really is the bank chooser layout, so a reader could easily confuse the two. The behaviour is correct; only the name is wrong. I want the field to match its view id, so I'm renaming it to returnsubmit. That follows the same pattern as the other fields, which take the name of the id they are bound to.

The field is package-private, so the rename is not confined to this fragment. I'll update the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than the field, but I still need to check it and refreshViews for any other reference to the old name. No layout or resource changes are needed. A quick check that tapping submit still triggers the return submission covers it.